The Robolectric tests that simulate location permission results pass bare integers like -1 and 0 as grant results to onRequestPermissionsResult. A reader has to know that -1 means denied and 0 means granted to follow what each test checks. The grant results should read as denied or granted at a glance, so the permission-flow tests stay easy to understand and hard to get wrong.

In the environment activity test, the location-permission flow calls onRequestPermissionsResult with hard-coded arrays like {-1, -1} and {0, 0} for the fine and coarse location permissions. The test then checks that a denial triggers one more request with code 1122. It checks that a second denial asks no more, and that a grant after shadowOf(app).grantPermissions opens MapActivity. The logic is right, but the magic numbers hide which branch each call drives. The map activity test has the same pattern: a {0, 0} result follows granting the permissions. I want the Android framework's own PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED constants, so I import android.content.pm.PackageManager in both test files and swap each literal.

I'm not adding local helper constants or a small helper method, because the framework names are exactly what the activity code probably compares against. Using them keeps test and production in the same vocabulary. Behaviour must not change. The constants have the same values as the literals, so the request codes 1, 1122, the assertSame check and startedForResult(env, MapActivity.class) stay the same. Every array stays two entries long to match the two permissions. While here, I also drop the J10/J11 labels from the register test's doc comments, since those tags mean nothing to a reader. No new test is needed, and the existing tests should still pass unchanged.